When a playlist loader fails, the load routine returns null but leaves the status as the caller set it. Callers therefore cannot tell a failed load from a cancelled one. A failed load should report ERROR_LOADING, and only a cancelled load should leave the status alone.

Cancelling an expansion has a related problem. It can produce a second cancellation error broadcast, or the status can be overwritten with ERROR_EXPANDING. Once an expansion is cancelled, it should report that once and stay marked as cancelled.

In loadPlaylist, the status is set in three cases: STALE when the cached copy is too old, NOT_FOUND on FileNotFoundException, and ERROR_LOADING elsewhere. When the loader reports hasFailed(), nothing sets the status, so the method returns null with whatever value was there before. That is the same result a cancelled loader gives, so the two cases cannot be told apart. I plan to add a branch after the done-check that sets ERROR_LOADING when the loader has failed. I'll also reword the Javadoc so it says the status is left untouched only when the loader was cancelled. A test should fail a loader and assert ERROR_LOADING, and cancel a loader and assert the prior status is kept.

In the expansion path, the check after expand() returns looks only at expander.isCancelled(). Some other path probably already moves the status to CANCELLED_EXPANDING. If so, this check sets it again and calls broadcastError a second time for the same playlistId. The branch after it can also replace CANCELLED_EXPANDING with ERROR_EXPANDING and broadcast yet another error.

I could reset the expander's cancelled flag instead. I'd rather guard both branches on status != CANCELLED_EXPANDING, because that keeps the cancellation decision in one place. Tests should cancel during expansion and then check three things: only one error broadcast is sent, no EXPANDED broadcast is sent, and nothing is saved. The final status should be CANCELLED_EXPANDING. I still need to confirm where else that status gets set.